The home camera-list view managers no longer agree with their shared base class: each uses different names and signatures for the layout, holder-creation and bind hooks, so they don't build. Align every manager, including the favorites row, on one common contract.

ExpandListViewViewHolderManager is currently generic over D and VH. Its template method bindView inflates the view and calls createViewHolder, or reuses the view, then uses unchecked casts to pass the tag and data to bindViewHolder. The subclasses disagree with it and with each other. This favorites-row manager overrides a layoutId property and non-null createViewHolder/bindViewHolder. Others use layoutRes, createHolder or onBindViewHolder. All of them extend the base with no type arguments. I could add type arguments everywhere, but every subclass already casts holder and item itself, and the base's casts are unchecked anyway. So I make the base non-generic. It keeps getLayoutId, getViewHolder(View?) and bindView(Any?, Any?, Context?, ...), and the template method becomes getView.

In this file that means replacing the property with getLayoutId(), renaming the factory to getViewHolder with a nullable view, and making bindView's parameters nullable. HomePhoneCollectionViewHolder probably accepts a nullable view, but I still need to check that. Any adapter that calls the old bindView(convertView, ...) has to switch to getView, and those call sites still need a look.

A test should check two things. With a null convertView, getView inflates this manager's layout and tags the new holder on it. With a non-null convertView, it reuses the existing tag.